The screen tests only check that views hold the right text. They do not check what a user actually sees. A text view can hold the right string and still be hidden, drawn off the edge of the screen, or scrolled out of view, and the tests would still pass. Examples are the welfare centre's VIP-exchange and unlock sections, or a search result.

Tests need a way to ask which texts lie on the device's screen for an activity's or dialog's window. They also need a picture of that screen saved under a given name, so a person can look at the rendering when a test fails or passes.

Today the helper class can walk a view tree, and `collect` recurses into every child of a `ViewGroup`. That walk ignores where a view sits and whether it is visible, so anything in the tree counts as present. In a Robolectric test, the decor view may also not have been measured at real screen size. Its children's widths, heights and offsets may be zero or stale, so even a bounds check would mean little unless I lay the tree out first.

I'll add a method that takes the screen's root view and a name. It first calls `forceLayout` on every view recursively. Then it measures with EXACTLY specs at the display metrics' `widthPixels` and `heightPixels`, and lays out at 0,0. I force layout on the whole tree, not just the root, because a child that thinks it is already laid out may skip remeasuring. After layout it draws the root into an ARGB_8888 bitmap and writes it as PNG into `target/screens/<name>.png`, creating the directory as needed. An `IOException` is wrapped in an `UncheckedIOException` so callers can use the method inside lambdas such as `waitFor`. The drawing is only meaningful with Robolectric's native graphics, so the tests that call it should carry `@GraphicsMode(NATIVE)`.

The text collection walks the laid-out tree and keeps a running absolute offset. For each child, the offset is the parent's offset plus `getLeft`/`getTop`, minus the parent's `getScrollX`/`getScrollY`, so scrolled-out content in a ScrollView or RecyclerView drops out. A view is skipped along with its whole subtree if it is not `VISIBLE`, or if its bounds do not intersect the clip. `Rect.intersect` also narrows the bounds to the clip, and that narrowed rect becomes the clip for the children, so a child spilling past a smaller parent only counts where the parent shows it. TextViews with non-empty text are reported, and the same string may appear more than once. Some things are not handled: alpha, views covered by overlapping siblings, and text truncated inside a view that is otherwise on screen. Those stay out of scope.

Callers will poll this method inside `waitFor` until the expected strings appear. It relays out each time, which is fine for a test. The welfare centre test is one user: it should pin down that the balance, a VIP title, the exchange button text and an unlock feature title are all on screen. That needs stored `coin_vip_rules` and `coin_texts` fixtures. The model classes that held those fields probably need a look too. A search test could use it to confirm that results, or the "nothing found" message, are really visible.